When a drawing that already has a saved file is closed through the save prompt's negative button, no new timestamped picture is written, so the user's work is not kept as a separate copy. That option should produce a fresh .jpg in that case.

In the save prompt's negative-button handler, the branch that builds a new File under getFilesDir() from System.currentTimeMillis() plus ".jpg", assigns it to currentFile and calls view.save runs only when currentFile == null. That test looks inverted. The option probably means "keep as a new copy" for a drawing that already has a file, yet the branch fires only when there is no file. A drawing opened from an existing picture never gets its copy. I will flip the check to currentFile != null. What the handler does after that branch, and what happens when currentFile is null, still needs a look so that case is not left without a save path.

While I am in this file, the stroke-cap picker's callback resets the paint mode with a bare 0. I will use DrawingView.PAINT_PEN_MODE so the intent reads clearly. A test should open a stored picture, trigger the prompt's negative button, and check that the number of .jpg files in the files dir goes up and that currentFile now points to a different file.